Turning off alarms for one device wipes out the alarm setting of every other device. The app keeps a single stored string for the close-alarm list, and disabling an id overwrites the whole string with that one id. Each device's alarm choice should persist independently.

In setAlarm, the enabling path edits the stored string in GlobalPrefs to take the id out and writes back closeDeviceIDStr. The disabling path simply calls putCloseAlarmDeviceId(id), so the list is replaced and holds only the last disabled device. Every previously closed device silently gets its alarms back. The enabling branch already treats the value as a list, so the format I settle on is each id followed by a comma. Disabling should append id plus "," to the current getCloseAlarmDeviceId() value rather than replace it. I also update the method's doc comment to describe that format.

Edge cases: the stored value may be empty on first use, and appending then gives "id,", which fits the format. I still need to check that getCloseAlarmDeviceId never returns null, since null would be concatenated as text. Disabling the same id twice would duplicate it, so I should check whether the enable-side removal handles every copy. Readers that test for an id should match "id," rather than a raw substring, so one id that is a prefix of another is not confused. A test should disable two devices, then enable one, and assert the other stays in the list.